The booking cost calculation in the room booking window casts the whole-unit count to double before multiplying it by the rate. This happens in each of the three billing formats: hourly, 12-hour blocks and daily. It is repeated in two places in the class. The casts add noise to code that is already duplicated and hard to read. I want them tidied away so the arithmetic reads plainly. The computed cost and the printed debug output must not change for any booking.

In both cost-calculation sections, each branch turns `epochdiff` into a `long` named `fnl`. The hourly branch divides by the milliseconds in an hour. The other two branches also divide that hour count by 12 or by 24. Each branch then computes `cost` as `(double)fnl` times the rate, `p1`, `p2` or `p3`, and prints both values. The integer division that truncates partial hours, blocks and days comes before the multiplication, so the cast has no effect on that truncation.

If the rates are `double`, which seems likely for prices, Java's binary numeric promotion already widens `fnl` to double when it is multiplied by the rate. So `fnl*p1` gives exactly the same value as `(double)fnl*p1`, and dropping the cast is purely cosmetic. I still need to confirm the declared types of `p1`, `p2`, `p3` and `cost`. If a rate turns out to be an `int` or `long`, the product would be computed in integer arithmetic and only widened on assignment. That could differ from the current result when the product overflows. In that case I would keep the cast, or widen the rate, rather than change behaviour.

I make the same edit at all six sites so the two copies of the logic stay identical. The truncating divisions, the println messages and the existing comment about a 36-hour stay giving 3 blocks or 1 day stay as they are. A test should pin down the costs for a few durations: a 36-hour stay in each format, a stay shorter than one unit, and a long stay with fractional rates. The cost should match the current results exactly.